Some of the Thales construction results come out wrong. Solving B = A*C/D, or B = A*(F−E)/E, or F = E*(A+B)/A, gives a value whose sign is flipped: a construction that should give a positive length gives a negative one. Several other solvers divide in the same way and may show the same fault or alter the stored input values. The quotients should match the formulas printed in the steps, and the known cells should stay exactly as the user entered them.

In `ThalesConstruction` each quotient is built as a `Sum` with `Sum.Operator.Division`. The numerator is a fresh product, but the divisor is added with `c.negate()`, `n.negate()` or `m.negate()`. That probably yields a sign-flipped copy. So p*(m−n)/n is really computed as p*(m−n)/(−n), and the result is the negative of what the displayed formula `formulas.formatSumEquationWithCoefficient` promises. In other solvers, such as the two-operand branch in `Cuboid`, both numerator and denominator are negated, so the sign cancels by luck. The operand was probably wrapped only to avoid handing the live cell expression to `simplify()`, which could rewrite it in place.

The right tool for that is `copy()`. It keeps the value and the sign, and it still leaves the stored cell untouched when the quotient simplifies. Dropping the wrapper and passing `c` directly would risk `simplify()` mutating the user's input, so I'll use `copy()` everywhere this pattern appears, including the `Cuboid`, pyramid, prism, `CircleSolver` and `TriangleFormulas` paths, and fix the `Cuboid` comment that justified the double negation. Where both operands were negated the value won't change; where only one was, the sign gets corrected.

A test should solve each Thales branch with positive inputs and expect positive results, for example A=2, C=6, D=3 giving 4. It should also check that the input cells compare equal before and after solving.